The movie info page does not reflect the wish-list state of the asset once it loads. It also ignores purchase-state changes while it is on screen, so after a rental or purchase the buttons stay stale until the user leaves and reopens it. The page should show the current wish-list status and react live to purchase updates, the way the program and series pages are being made to.

Right now MovieInfoPageFragment configures the language and subtitle recyclers and the UI, then calls infoPageViewModel.setAssetVod(asset). It then fetches the ticket list and trailer, and styles are applied last. Nothing in that path checks whether the asset is on the user's wish list. In subscribe-side setup, the fragment already uses viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED) for other flows, but none of them listen for purchase-state events. So a purchase completed elsewhere never reaches this page.

I run the wish-list check right after setAssetVod, so the view model already holds the asset when the check fires, and before the ticket and trailer requests. That leaves the ordering comment about applyStyles running last intact. For purchase events I add another viewLifecycleOwner-scoped repeatOnLifecycle(RESUMED) block next to the existing ones rather than scoping to the fragment lifecycle. Collection then stops when paused and is tied to the view's lifetime, which avoids touching a destroyed binding. The program and series fragments get equivalent purchase-state hooks. A test should pin down that a purchase event while resumed updates the buttons, and that none is handled while paused.